The type-3 story fragment no longer lines up with the shared UI and tracking helpers it depends on. Its bookmark toggle setup and state update, its background image loading and its story-view timing event all call helper entry points that have probably been renamed or reshaped elsewhere, so the fragment no longer compiles against them. The story screen must build again and keep working as before. The background image still loads and fades in, the bookmark toggle still shows red 600 when selected and white otherwise, and the story view duration is still reported as "event3".

Right now the fragment loads its background image with ViewUtils2.loadImage, passing the whole mediaData object and a ZImageLoader.LoadCallback. The callback's success path drives the fade-in animation. The bookmark button is wired through ToggleItemSnippetHelper.setupToggleButton with surfaceColor, iconColor and useAnimatedToggle. On click it calls ToggleItemSnippetHelper.updateToggleButtonState with the selected flag and a toggle type that defaults to "bookmark". When progress ends, the view duration goes out through AtomicTracker.trackEvent(storyData, "event3", map). The problem is that these calls no longer match what the helper layer exposes. I infer that from the fact that this fragment is the only file I'm touching, but I still need to confirm it.

For the toggle, I move the import and both calls over to ToggleButtonHelper. Setup stays setupToggleButton, and the click-time update becomes setToggleStateWithDefaults. The old parameter names are gone, so I need to map the colours carefully. Red 600 goes to selectedBgColor and white to unselectedBgColor, which matches the pair the update path relies on. I'll leave a short comment saying that. useAnimatedToggle has no counterpart in the new signature, so I drop it. I still need to check whether the new helper animates by default. I also need to check that white was really meant as a background and not an icon colour, because the old call used white as iconColor.

For the image, I switch to ZImageLoader.loadImageWithCallback and pass the view, a null first option, mediaData?.url, a 0 placeholder, the existing callback, and two trailing nulls. The callback body stays exactly as it is, so the alpha-from-zero fade-in still happens on success. One thing I lose is whatever extra handling the old helper got from the full mediaData object. The scale type is still applied just before the load through ViewUtils2.setScaleType, so that part is covered. If mediaData or its url is null, the loader now receives a null url. I need to look at how it handles that: it should fail quietly through onFailure, which is empty here, rather than crash.

For tracking, I call AtomicTracker.trackStoryEvent with the same arguments: storyData, "event3", and the var3 duration map. The event name and payload stay the same, so analytics downstream shouldn't notice.

I considered adding thin wrappers with the old names to the helper classes instead of touching this fragment. I'm not doing that. It would keep the stale names alive and hide the colour-parameter mismatch rather than settle it. Any test should pin down a few things. The bookmark shows the red 600 background when selected and white when not, both on first bind and after a tap. The tracked click still fires only when the toggle's action data is present. The background image reaches full alpha after a successful load, and stays at zero without crashing when the url is missing. The "event3" event still carries var3 with the elapsed milliseconds.